Extracting selected entries from a zip with UnzipTask.unzip reports success even when an entry fails to copy, for example because its compressed data is damaged. Callers then trust an incomplete extraction. A copy failure should make the call return false.

In the method that extracts named entries, any exception while copying one entry is caught and the entry is quietly skipped. The method then returns true whenever no exception escapes. A damaged entry therefore ends with a partial file or no file at all, and the method still says it succeeded. I can't just let the copy exception propagate, because the per-entry try/finally closes the streams and the method keeps working through the remaining entries. Instead I'll set a local flag, initially true, to false in that catch and return the flag at the end.

Entries that are skipped because they are missing, or because they resolve outside the root, stay as they are and don't count as failures. A missing root folder still extracts nothing. The outer catch that ignores errors is also unchanged. I'll update the comment above the return to describe this. The test should build a zip whose entry data is corrupted but whose header and directory are intact, ask for that entry by name, and assert that unzip returns false.